ProjectManager's accessors are being renamed to match the project configuration fields they back. This fragment still calls the old generic password getter and setter. It needs to use the RTCM-specific password accessors so the project-creation screen still compiles. It must also keep prefilling and saving the 4068 coordinate-system password the same way as before.

This fragment prefills editText_Password from ProjectManager.getPassword() when the create screen opens. Later, when the coordinate system type is SYSTEM_TYPE_RTCM_4068, it pushes the entered password into the RTCM converter and stores it back through setPassword(). ProjectManager's API now names these by what they hold: getRtcmPassword and setRtcmPassword, alongside renames such as getName, getProjectDir, getDataFileName and getCoordSystemType. The old names will no longer resolve.

I am only swapping the two calls and not adding compatibility aliases in ProjectManager. The other callers (ProjectInfoActivity, ProjectCreateActivity, PasswordConfirmListener) are moving to the new names at the same time, so aliases would just keep two names for the same value. The behavior should stay the same: the default still comes from the manager, and the converter still gets the password before the manager stores it. I'll check that nothing else in the project still calls the old password methods. A test should confirm that a 4068 project created here stores the entered password, and that the next create screen shows it.